Visual experiment changes today reach only the activity in front. Views inside dialogs and popup windows never receive them, and a view's background cannot be changed at all. Experiments should also cover dialogs and popups and be able to set view backgrounds, with images loading like the rest of the SDK's.

At start-up, Apptimize builds an ImageLoader as a local named images and passes it to whatever needs it. Once start-up finishes, nothing else can reach that loader. ExperimentHost is the class that registers the view properties, and to hand a background drawable property the loader's request it needs the same instance. Building a second loader would duplicate its config, executor and connectivity wiring. So I am keeping the loader in a static imageLoader field next to activitySource, initHook and experimentHost, and assigning it right where it is built.

The teardown block clears those statics, so it has to null imageLoader as well. Otherwise a later start in tests would see a stale loader. ExperimentHost reads Apptimize.imageLoader in its constructor, which means the host must be built after the loader is assigned. I still need to check that ordering and the case where the loader is null. Tests should confirm that a dialog or popup shown after a configured change gets that change, and that restarting after reset does not reuse the old loader.